Several view models, EvriVelViewModel among them, refer to the saved-state handle and to the view-model coroutine scope through opaque type names (P_2, b0_2). They also compare values through an equality helper in a local `lang` package instead of the standard Kotlin runtime one. Anyone reading these classes has to guess what those types are, and the helpers are duplicated under several package names across the codebase. The wanted outcome is for these view models to use the real, recognizable library types for saved state, scope and equality, with behaviour left exactly as it is.

Right now EvriVelViewModel takes its saved-state handle as a `P_2` in both the constructor and its nested `Factory.create`. It gets its task scope from `b0_2.a(this)` in two places: when it subscribes to the event bus at the end of construction, and when `onFolderSelected` hands off to `selectFolderUseCase`. The home-data update path decides whether to apply new `HomeDestination.Messages` with `Equality.areEqual(homeData, newData)` from `lang`. That check's result is overridden only when `forceHomeDataUpdate` is set. None of these names say what the type is. The same pattern shows up in KeywordsViewModel, MoreOptionsViewModel and EditIdentityViewModel, where the equality helper lives under `lang` or yet other packages (`app.util`, `app.internal`).

The fix is to point everything at the library types these classes are already built on. That means `androidx.lifecycle.SavedStateHandle` for the handle, `androidx.lifecycle.ViewModelKt` for the scope accessor, and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe equality. I could instead add typedef-style wrappers or rename the local helpers in place. That would keep the duplicate helper packages around, though, and those are what make the codebase hard to navigate. Going straight to the standard types removes the indirection. The `D_2` import stays for now. Its role is unclear and it isn't part of this pass.

Call sites must not change meaning. `ViewModelKt.a(this)` has to hand back the same scope `b0_2.a(this)` did, so that the subscription and folder selection are still tied to this view model's lifetime and are cancelled with it. `Intrinsics.areEqual` must keep null-safe semantics. `homeData` may be null before the first delivery, and a null-to-non-null change must still count as unequal. The ordering comment about subscribing last still holds, because only the call name changes. Because `Factory.create` changes its parameter type, every implementation and caller of that factory needs the new type. That is probably a DI module or generated factory, which I still need to check. The other view models and the `BaseViewModel` constructor they call also need to take `SavedStateHandle`.

A test should build EvriVelViewModel with a real `SavedStateHandle` and confirm the event-bus subscription is made in the view-model scope. It should then send a home-data change equal to the current `homeData` and confirm it is ignored. The same change with `forceHomeDataUpdate` set should be applied once, with the flag cleared afterwards. A differing change should be applied and persisted to the handle under the key the constructor reads back. Folder selection should still dispatch through `selectFolderUseCase` with the view model's scope.